The dialog helpers call methods that do not match the RxJava and logging library APIs: a single-letter call where the main-thread scheduler is applied, and an `error` method on the tagged logger. They should use the libraries' real calls so the module builds and keeps delivering dialog results on the main thread.

Two dialog factories build an Observable around `dialog.show()` and then call `.a(AndroidSchedulers.mainThread())`. The catch block in the central creation method logs through `Logger.tag(TAG).error(...)`. Neither name is part of the API we use. In sibling code, `.a(scheduler)` plays the `observeOn` role and `.d(scheduler)` plays the `subscribeOn` role. So I map these calls to `observeOn`, which keeps the current intent: completion, the stream's only signal, is delivered on the main thread. I'm not switching to `subscribeOn`. That would also change which thread runs the `create` block and calls `dialog.show()`, and that is a behaviour change this fix isn't meant to make. For logging, the tagged logger's level methods are short names such as `e` and `i`, so `error` becomes `e`. The message-only content stays as it is.

Other callers across the project probably need the same renames and the `Logger` import update, and they still need a look. A test should check that the module compiles. It should also check that a dialog observable completes on the main thread after a button click or cancel, and never emits a value.